The callback adapter that completes CompletableFuture-based Retrofit calls depends on a helper, g_2, from an internal package of RxJava 3 (io.reactivex.rxjava3.internal.jdk8). That ties the network error layer to an unstable internal API of an unrelated library, and the call sites are hard to read. Futures should be completed directly, with the same success and failure results as today.

Today CallbackWrapper's onFailure and onResponse route the KIND_CALL_FUTURE and KIND_RESPONSE_FUTURE cases through g_2.t, g_2.s and g_2.u from RxJava's internal jdk8 package. The names are unclear, but the call sites show what they are for. In both kinds, onFailure passes the throwable. In the call-future case, onResponse passes the body when response.isSuccessful and an HttpException(response) otherwise. In the response-future case, it passes the whole Response whatever the status. Internal packages carry no compatibility promise, so this dependency can break on any RxJava upgrade. It is also the only reason this file imports RxJava. CompletableFuture already offers complete and completeExceptionally, so I call those on delegate directly instead of writing a local helper. completeExceptionally accepts a CompletableFuture<*>. complete needs a cast to CompletableFuture<Any?> because of the star projection, and it can carry a null body. The cast is unchecked but harmless because generics are erased.

The existing comments about HttpException keeping the response and about callers checking isSuccessful still hold. Other files may import the same helper, and I need to check whether RxJava is still a dependency once they are cleaned up. Tests should confirm four things: a successful call future yields the body, including null; an unsuccessful one fails with an HttpException whose response is the original; a response future always yields the Response; and onFailure completes both kinds exceptionally with the original throwable.